In the topic ranking list, tapping subscribe on a second row uses the callback tied to the first row that was subscribed. The wrong row's topic and position get updated, so the list shows the wrong subscription state. Each row's subscribe tap should update that row.

Right now the click handler builds `subscribeController` only when the field is null, and then reuses it. Its `OnSubscribeListenerAdapter` is an anonymous class that captures the `topic` and position of the row that first built it. So when a later row subscribes, `onSubscribed(boolean)` runs against that first row's data. The new row's topic may never be marked as favourite, and the old row gets redrawn. The adapter-level field caches an object whose behaviour depends on row data. That is the cause.

I'll drop the null check so a fresh `SubscribeController` is built on every click inside the `!topic.isFavourite()` branch. Its listener then closes over the clicked row. Keying a cache by position would be more complex and would go stale once the list changes. The controller probably doesn't cost much to create, though that still needs a look. A test should subscribe on two different rows and check that each callback updates its own topic and position.